The Javadoc in HttpEngine spreads each short, one-sentence comment over three lines, which pads the class and reads inconsistently with the rest of the codebase's tidy-up. The wanted outcome is compact single-line doc comments where the text fits, with no change to behaviour.

HttpEngine carries three block doc comments, on the class, on BASE_URL and on init, and each holds a single line of text wrapped in a three-line slash-star-star block. Nothing about the code depends on them, so the need is purely presentational: the comments take more vertical space than their content warrants. I am collapsing each into a one-line Javadoc with the same wording, so the text stays identical and tools that read Javadoc still pick them up. Keeping them as doc comments rather than turning them into line comments preserves that.

This is part of a wider comment cleanup. In ToastUtils, for instance, the doc comment on init goes away entirely, and other files change too. Here I keep the wording since it says something useful about BASE_URL and init. The fields, the Retrofit setup and every method body stay as they are, so there is nothing behavioural for a test to pin down; a compile is enough.